The user settings screen no longer compiles once the app is built against a current Android SDK. That stops the whole app from building, so it cannot be started or tested. The avatar picker popup should keep working exactly as it does today.

In the avatar case of the click handler, UserSettingAcitivy passes findViewById(R.id.logsethome) straight to selectPicPopupWindow.showAtLocation. With newer SDKs, findViewById is generic and returns a type inferred from context. PopupWindow.showAtLocation has overloads for both a View parent and an IBinder token. T can probably be inferred as something that is both a View and an IBinder, so javac reports the call as ambiguous.

The smallest fix is an explicit (View) cast on that argument. It picks the View overload, which is what the code already meant, so the gravity, the offsets and the soft-input settings stay the same. I could instead keep the view in a local typed as View, but a cast changes less. Other findViewById calls passed to overloaded methods may hit the same error and still need a look. A test only needs the build to succeed and the app to launch; clicking the avatar setting should still show the popup.